In Token, the helper that makes the temporary file for saving token properties is called getDummyfile. The name says nothing about what it does, and its "get" prefix hides that it creates a file on disk. As part of a wider naming cleanup, the helper and its variable should have names that describe their job, with no change in behaviour.

The save method writes tokenProperties into a temporary file from getDummyfile(). It then uses Files.move with ATOMIC_MOVE and REPLACE_EXISTING to put that file in place of the token file. The helper's own doc says it creates a temporary file and throws IOException if that fails, and it builds an owner-only POSIX permission attribute. "getDummyfile" reads like a plain accessor and "dummy" hides its purpose. So I am renaming it to createTempTokenFile and the local variable to tempFile. The other option, adding only a comment, would leave the call site unclear.

The method is private, so the only callers are in this class, and they should be just the store path. I still need to search the class for other uses. The write-then-atomic-move sequence, the permissions and the exceptions stay the same. A test should save a token and check that the token file is replaced, with no extra files left behind.